The permission-answering step in our Robolectric tests is copied across several test classes: one private helper in ServiceJobsTest plus inline copies in the insurance, order and car tests. Camera-intent counting is duplicated too. These should live in one shared place so every test answers permission prompts and counts started intents the same way.

Right now ServiceJobsTest has a private answerPermission that takes the last permission request from the activity's shadow. When granted, it first grants those permissions to the application, then calls onRequestPermissionsResult with a single granted or denied result. InsuranceJobsTest, OrderJobsTest and CarJobsTest each repeat that sequence inline, and the insurance and car tests also each loop over getNextStartedActivityForResult to count intents by action. I'll move answerPermission into AppTestBase as a protected static with the same behaviour, and add a small action-based counter next to it. That works better than making the ServiceJobsTest copy package-visible, because every test class already extends that base.

This file then only drops its private copy and the ShadowActivity import. The other classes lose their now-unused PackageManager imports where nothing else uses them, but OrderJobsTest still needs PackageManager for ACTION_REQUEST_PERMISSIONS. The existing tests stay the check here: the camera count should go from zero to one across the permission answer, just as before.